When a timetable widget is deleted, its stored preference is cleared using a hand-written key string in the provider. If that string drifts from the key the widget itself reads and writes, deletion leaves stale data behind. Cleanup should always target the widget's actual key.

When widgets are deleted, the provider loops over the deleted ids and calls clearWidgetPreferences with a key it builds itself, stringPreferencesKey("appwidget_$appWidgetId"). The comment says this is so only the deleted instances are cleared and other widgets keep their configuration. The key format is duplicated here. If TimetableWidget or the configure activity builds the key any other way, deletion quietly removes nothing. I will pass TimetableWidget.widgetTextKey(appWidgetId) instead. I am assuming it exists and returns the same Preferences.Key type, and I need to confirm that before relying on it. With that, the provider no longer needs the stringPreferencesKey import.

I choose one shared helper over keeping the string literal in sync by hand, because a literal can break with no error. The configure activity probably builds the key too, so it should use the same helper. A test should save a value for two widget ids, delete one, and check that only that id's entry is gone.